The lock-screen service and the code around it pass bare literals where the Android framework has named constants. The shared-preferences mode is 0, the "hide the drawn gesture" colour is 0, and API levels are written as 26 (and 23 in the splash screen). Readers have to know what each number means, and the checks are easy to get wrong when they are touched. Every one of these spots should use the framework's named values. App behaviour, preference storage and test expectations must stay exactly the same.

Today the service opens its "pre_letters_lock" preferences with mode 0. When "show_drawing" is false it calls setGestureColor(0), both where the gesture overlay is first set up and again where gestures are re-enabled later. It chooses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26. Each literal equals a framework constant: Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and Build.VERSION_CODES.O is 26. Swapping them in changes nothing at runtime. It only makes the intent readable, for example that a hidden gesture is drawn fully transparent rather than with some "zero" colour.

I'm going with the constants rather than adding local helpers or project-level constants of my own. The framework already names these values, and the code already uses Color.YELLOW and Build.VERSION, so this matches what is there. The comparisons stay exactly as they are: >= O in the service and < M in the splash screen's permission check. Only the right-hand operand gets a name, so the boundary at API 26, and at 23 in the splash, is unchanged.

The same preferences name is opened with mode 0 in several Robolectric tests. I'll switch those to Context.MODE_PRIVATE too, so tests and production read the same way. Some of those test classes don't import android.content.Context yet and will need it; the service probably has it already because it holds mContext, but I'll check. No new test is needed, because nothing behaves differently. The existing tests for the overlay, settings, passcode and start/permission flow should still pass unchanged. That is the evidence the swap is purely cosmetic.